Session preferences such as the saved deep link are written through a project-specific helper, `prefs.runInTransaction`, instead of the DataStore's own editing API. Writes should go straight through the standard DataStore `edit` call, so there is one less custom layer to maintain and understand.

Today `saveDeepLink` passes `context.dataStore` and a `PreferenceEntry` for `SessionKeys.deeplinkKey` to `runInTransaction`. The same call appears in many places: the repository's username, id-token, email-verified and remember-me writes, `saveAuthTokens`, `keepVerified`, and the test setups that seed `userIdKey`. I want every one of them to call `edit` on the DataStore directly and to import androidx's `edit` instead of `prefs.runInTransaction`. This only works if a `PreferenceEntry` can serve as `edit`'s transform on `MutablePreferences`, which probably holds but needs checking against `user.session`. I am keeping the calls one-for-one, so each value still gets its own transaction. The null-skipping `let` blocks in `saveAuthTokens` stay as they are.

After the switch, the `prefs` helper may have no callers left. I still need to look before deleting it. A test should pin down that `saveDeepLink` stores the path under `deeplinkKey`, that reading the stored preferences returns it, and that other keys are left as they were.